When a member switches on a regular visitor that the server no longer holds, for example one removed on another device, the app treats the server's refusal as a success. It goes on to notify or send comments as if the activation worked. The refusal should instead end the activation and reach the list's refresh outcome carrying the server's own message.

Right now, when the activation result is non-null and has no Error, the code calls getInt("ReturnCode") only for its side effect. That throws if the key is missing, but any value it returns is discarded. A response that carries a code other than 200, such as a "Regular visitor not found" refusal, falls straight through to the success branch. That branch then calls onNotify or handles the comments. I will compare the code against 200 and throw an Exception built from optString("Message"). The catch that already reports failures through onRefresh then carries the server's wording to the list. I am not adding a separate error path. The null-result and Error cases keep their current behaviour.

A test should pin down the whole chain. It removes a regular server-side while the list still shows her, taps her activate switch, and waits for onRefresh to change. It should then assert that the resulting Throwable's message is exactly "Regular visitor not found", not a success event.